The invite-a-friend banner in the home screen's InviteFriendSectionView is still built with the old InfoBanner banner-item shape. That shape no longer matches the banner component's current item API. The banner should keep showing the invite title and description with no close button and a right arrow, and it should stay clickable.

Right now bindInviteFriend assigns InfoBanner.BannerItem to the banner. It passes title, a descriptionList holding the invite description, an unnamed null, and the flags showCloseButton = false, showArrow = true and isWarning = false. The banner component's item type has probably moved to an image-plus-text item whose fields are named differently, so this construction needs updating. I map the values across to InfoBanner.ImageTextBannerItem. The description goes into subtitles, the positional null stays where it is, closeIconVisible is false and chevronRightVisible is true. The old isWarning flag has no counterpart I'm passing, and it was false anyway, so the banner should look the same if the new type's defaults are non-warning. I still need to check that.

The click listener that calls onInviteFriendBannerClicked stays as it is. Any other callers of the old BannerItem still need a look. A test should check that the banner shows the title and the single subtitle, with the close icon hidden and the chevron visible.